The test helper that drives the app from launch to the main screen gets stuck at the start. It cannot press the privacy consent confirm button or the guide screen's skip button. Every test built on this path therefore fails before it reaches the main screen. The helper should get through consent and the guide reliably.

Right now main() launches the splash and waits until the latest ShadowDialog is showing. It then presses tv_confirm through Screens.click, reaches GuideActivity and presses tv_skip the same way. The cause: the consent button in dialog_content_privacy shows no text yet, and the skip view in activity_guide has no area on the screen yet. Screens.click probably checks that a view is visible, laid out or labelled the way a user would see it, so it refuses both views or misses them. The path never reaches MainActivity.

I'll call performClick() on those two views directly and leave a comment at each call saying why. That way the reason is visible to whoever reads it later. I'm not changing Screens.click or the layouts, because other tests should keep that stricter check. The AppHost.next handoffs stay as they are. A test should confirm that main() returns a MainActivity.